The stroke statistics servlet reports wrong figures and cannot be pointed at a real database account. It always logs in with a fixed user and a placeholder password, so each deployment has to edit code. The in-hours "C" indicator counts arrivals before 9:00 instead of those from 9:00 to 16:59. With an even number of values, every median takes the upper middle value rather than the mean of the two middle ones. A query failing partway silently yields figures from part of the data. The account should come from configuration, the figures should be correct, and a failed read should produce an error reply.

The connection helper builds the JDBC url from the `stroke.host` property, which defaults to a fixed address, but it passes a literal "root" and a placeholder password. The test helper that seeds the stroke database does the same. I will read the user and password from `stroke.user` and `stroke.password`, matching how the host is already configured. The test helper has to read the same two properties, or it and the servlet would log in differently. If either property is unset, `System.getProperty` returns null and the driver probably refuses the login. I still need to confirm that the connection failure path then gives the "Could not connect to the database" reply, as it does for a wrong host. A test that sets a wrong `stroke.password` should get exactly that reply.

In `getPatientsData`, the catch for `SQLException` logs the message, state and vendor code and then returns the map it has filled so far. `processRequest` then computes shares and medians from that partial map and presents them as if complete, which is worse than no answer. I will keep the logging but throw an `IllegalStateException` that wraps the exception. The comment about empty lists says an `IndexOutOfBoundsException` reaches the catch in `processRequest` and becomes the generic error reply, so a runtime exception thrown here should take the same route. The `finally` block still closes the result set and statement. I considered returning null or an empty map, but callers would then need a check, and an empty map could look like "no record found", which would be a lie. The javadoc must stop promising partial rows.

The "C" indicator counts a day when the patient reaches a stroke bed less than 240 minutes after arrival and arrives in hours. The hour test reads `HOUR_OF_DAY < 9 && HOUR_OF_DAY < 17`. The second clause is redundant, so only arrivals before 9:00 count, which is the opposite of the intent. Changing the first clause to `>= 9` gives 9:00 to 16:59 inclusive. `cal` is reused after the six-month loop and reset to the arrival time in the default time zone, which stays as it is. I will spell out the hour range in the comment. A test with a 10:00 arrival and a stroke bed 100 minutes later, the only visit in its month, should report C as 100.

For all four lists, `bslst`, `tclst`, `ablst` and `trlst`, the even branch reads `get(size/2)`, which is the upper middle element, and so matches the odd branch. I will take the two middle values at `size/2 - 1` and `size/2`, add them and divide by two. That is whole-number division, so half a minute is dropped. That fits the other statistics, which are in whole minutes, and the comment will say so. Switching to a fractional median would change the type of the `*_MED` fields and of the JSON, which is more than this fix needs.

For an empty list, the size 0 counts as even, so `get(-1)` throws `IndexOutOfBoundsException` before `get(0)` would. The behaviour stays the same: the generic error reply. I will reword that comment so it does not name `get(0)`. Adding two minute counts cannot realistically overflow. Sorting still happens first, so the two middle elements are the right ones.

The existing thrombolysis expectation changes. With two times of 50 and 130, the median becomes 90 instead of 130, while min and max stay 50 and 130. I will add a short comment on that assertion.